Across the code, parameter names are vague placeholders such as obj, z, i, t1/t2 and rootX. Readers cannot tell what a value means without looking up the framework signature. In the guide pager adapter, the page key is called obj. These names should describe their role, with no change in behaviour.

In GuideFragment's pager adapter, isViewFromObject and destroyItem take the page key as a parameter named obj. The comments already say that instantiateItem returns the page view itself as its key. So the parameter really is the page, and destroyItem casts it to View? and removes it from the container. Renaming it to page makes the comparison in isViewFromObject and the removal in destroyItem read as what they are. The logic stays the same: equality against the view, and removal so pages are inflated again on swipe back.

This is part of a wider naming cleanup. The binding classes get bindingComponent, root, localFieldCount, inflater and attachToRoot, and SplashViewModel gets tick and versionChanged. Because ViewPager calls these overrides from Java, which passes arguments by position, renaming them does not affect callers. No test should need to change. The pager should still show 4 or 5 pages depending on BrandManager.isLightBoat().